The shared recycler adapter base class has hook names that are hard to read: `bindData`, `obtainItemView` and `bindTitle`. It also exposes its backing list as `data`, which clashes with the `data` parameter in the bind hooks and with subclasses that declare their own `data` field. We want clearer, consistent names across the base class and every adapter that extends it, so subclasses read unambiguously and stop shadowing each other.

In `TensoSitesAdapter`, `bindData` fills the TextView and `obtainItemView` builds it from the `tenso_source_site_item_style` style. `setCurrentSite` searches the inherited `data` list twice with `SetUtil.findPosition`: once to refresh the old current site and once for the new one. Inside the bind hook, `data` means the single item, while elsewhere in the class it means the whole list. Adapters such as `DgSiteSecondFilterTagListAdapter` even declare their own `val data`, which adds to the confusion. So the base class is moving to `bindItem`, `createItemView`, `bindSectionHeader` and a list named `items`, and every subclass has to follow in the same step or it stops compiling.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same hook, and an override of the old one could end up silently never being called. Behaviour has to stay identical, because the lookup logic in `setCurrentSite` is untouched. `findView` probably becomes generic, since some callers now need an explicit `<View>` type. A test should check that the highlighted position updates on both the old and the new site.